The SMPP server log converter loses records. When one "Enviado a la cola" entry directly follows another, the second one is silently dropped. A final record that ends at the end of the file, or that continues past a blank line, causes a crash instead of being reported. Every record in the log should come out complete, including the last one, so the converted output can be trusted.

After a record start, the loop reads continuation lines through brAux and appends each line that begins with a word character. The first line that does not begin with a word character is read but not used. brAux is probably the same reader as br, as it is in the Smpp handler, so that line is consumed and the outer loop never sees it. If that line is the next record start, the record is lost. At end of file, readLine returns null, and the blank-line check or the substring call then throws. The catch branch for an empty line also re-runs the test without any guard, so a null or a second blank line there fails as well.

My plan is to mark the reader before every readLine and reset after the loop. The line that ends a record then goes back to the outer loop. I prefer this over restructuring into a one-line lookahead, because it keeps the current shape and matches the Smpp handler, which needs the same fix. The loop also stops on null. The catch branch only reads the next line and loops again, so blank lines inside a record are skipped and joining continues after them. One edge case is that reset fails if a line is longer than the 65536-character mark limit. The test should write three back-to-back server records, with the last one running past a blank line to end of file. It should assert three records, with "Tres linea final" as the last content.